Several UI handlers still type their Compose state holders as a local MutableState2 wrapper and not as the standard androidx.compose.runtime.MutableState. The verification validation button handler is one of them. Callers that hold ordinary Compose MutableState values for the camera and gallery flows have to work around this mismatch. The handler should accept and cast to the standard Compose MutableState so it works directly with normal Compose state.

Right now ValidationButtonHandler's public constructor takes showCameraFlow and showGalleryFlow as MutableState2<() -> Unit>. In kind 0 of its dispatch it casts second and third to MutableState2<*> before assigning them to ComposeState<*> locals. Other classes in the project are moving to androidx.compose.runtime.MutableState in the same way, including ViewModelActionLambda, TextComposable, LinkAction and the second-phone choose-by content. So this handler has to follow. If it doesn't, the casts here throw ClassCastException once callers start passing real Compose state. I'm only swapping the import and the four type references. I'm not wrapping or adapting the standard type back into MutableState2, because that would keep two state types alive.

The assignments still target ComposeState<*>. That only compiles if MutableState is assignable to ComposeState, so I need to check that this alias or supertype relation holds in composeruntime. Whoever calls this constructor probably has to pass MutableState now as well, so I'll look at those call sites. A test should build the handler with mutableStateOf lambdas, send it a VerificationEffect, and check that the right flow lambda runs with no cast failure.